The channel handler class still has local names left over from generated bindings: `pigeon_typeArgArgumentQueryParameters` for the diagnostics query parameters and `pigeon_instanceArg` for the WebChrome client instance. It also has doubled parentheses around simple `!is` checks in the EnumSet type validation, and a `fetchToken` parameter named `accessorJson`. These make the handler harder to read, and they don't match the naming used in the related dispatcher classes. Tidy the names and redundant syntax so the code reads like hand-maintained Kotlin. Behaviour, casts, thrown exceptions and replies must stay exactly as they are.

In the query branch, `PigeonHandler` casts `args[1]` to `DiagnosticsHost.Query` and stores it under the long name `pigeon_typeArgArgumentQueryParameters`. It then passes that value with `queryString` and a `TaskSource` into a `TaskRunnable` on `FlutterFirebasePlugin.cachedThreadPool`. The WebChrome branch casts `args[0]` to `WebChromeClientProxyApi.WebChromeClientImpl` as `pigeon_instanceArg` and assigns the Boolean to its `c` field. The EnumSet check wraps each `!is` test in an extra pair of parentheses. `fetchToken` takes `accessorJson` and immediately casts it to `TopicsSubscriber`. None of this is wrong. It is just noisy, and it clashes with the `nameArg`/`sourceArg` style I'm adopting in the neighbouring dispatcher files in the same pass.

I'll rename to `queryParametersArg` and `instanceArg`, matching the existing `valueArg` and the `...Arg` suffix used elsewhere. I'll also drop the doubled parentheses. For `fetchToken`, I'll rename the parameter to `args`.

I considered inlining the casts directly into the `TaskRunnable` constructor call. I'm keeping them as named locals instead, because the separate cast makes a ClassCastException point at the argument it came from, and it matches the surrounding pattern.

Renaming an override parameter in Kotlin can matter: the compiler warns if the name differs from the supertype's, and callers using named arguments would break. I need to check the interface that declares `fetchToken` and probably align its parameter name too. I also need to search for any named-argument call sites. The `@Suppress`-free cast `elementType as Class<Thread.State>` and the comments stay as they are.

This is a pure rename, so existing tests should pass unchanged. If anything is added, it should confirm three things. A query call still dispatches with the same query string and parameters. The WebChrome setter still sets `c` and replies. An EnumSet type without a Class argument still throws `JsonConfigException` with "Invalid EnumSet type:". A compile with warnings enabled should also confirm there is no parameter-name mismatch warning on `fetchToken`.